The session-plan and schedule endpoints don't work. Reading a stored day's plan or a schedule template fails, and the controller actions return nothing. Adding a schedule template does not reliably store usable template entries. There is also no way to update a schedule's details, and the job mediators cannot load a session plan by its uuid or save its filters as tasks.

I want these operations to work end to end: fetch a day's plan, search for and list templates, add a template, update a schedule and read it back, and support the mediators. The session-plan jobs depend on all of them.

The service reads Mongo documents and hands their array fields straight back by casting them to JSONArray. That happens for `sessionPlan` in getSessionPlan and for `template` in both SearchScheduleTemplate and getSheduleTemplate. A Document from the driver holds a plain java.util.List there, not a json-simple JSONArray, so every one of those casts probably fails the moment a document is actually found. So far this went unnoticed only because the controller actions were stubs returning null. Now that the controller delegates to this service, the casts are the first thing a real request would hit.

I'd rather not change the public return type, since the controller and whatever else calls these methods expect a JSONArray. So I'll add a small private helper that copies any List into a fresh JSONArray. The helper also gives back an empty array when the field is missing, which is gentler than a cast of null. The three call sites then cast the field to List and pass it through the helper. That is the narrowest fix that keeps the signatures intact.

insertNewScheduleTemplate turns the incoming JsonNode into a Document with Jackson's treeToValue. Jackson doesn't know about BSON types, so the nested objects inside `template` probably come out as generic maps rather than Documents, and the cast to ArrayList<Document> lies about what the list holds. Document.parse on the node's JSON text produces real nested Documents and arrays that the driver inserts as-is. It also lets me drop the ObjectMapper import. The method still swallows errors, and I'm not touching that here.

The jobs need three new operations. updateSchedule parses its body the same way, pulls out moduleName, resourceId, factoryId, tenantId and the `data` list, and returns the DAO's matched count. findOne looks up a session plan by uuid and maps it to SessionPlanDTO by going through Document.toJson and Play's Json. It is wrapped in an Optional so a missing plan is an empty result rather than a null. One likely catch: toJson can render Mongo-specific fields such as the id in extended form, so the DTO's mapping probably has to tolerate that. saveAll serialises each FilePlanFilterDTO to a Document and inserts them as tasks, then returns the filters it was given. It skips the insert for an empty list, because the driver probably rejects an empty batch.

These need matching DAO methods: updateSchedule, findSessionPlan and insertSessionPlan. I still need to check whether each exists or has to be written, and which collection each touches. The tests use `sessionPlanTask` for plans and `courseScheduleTask` for schedules. The controller is being filled in alongside this. It passes a null factory where it doesn't have one, so I should check how the DAO treats a null factoryId in its queries.

The tests should pin down a few things through the routes. A stored plan for a day comes back with its sessions intact, including values like the morning start time. A day with no plan gets one built from the department's template, with the progress fields null. A template added through insertNewTemplate can then be found by its module. An updated schedule reads back with the new data. Month filtering of schedule details keeps only dates within that month and year. A mediator-level test that loads a plan by uuid and saves filters would cover findOne and saveAll.